ApplyThemeTest runs PreviewThemeActivity under a bare android.app.Application, not the app's real Application. So the apply flow is never exercised with the app's actual startup in place. The test should boot the real app as the other screen tests do, with the signed-package setup they rely on. Each test should also leave no app-wide state behind for the next test.

Today the class is configured with application = Application.class. Robolectric therefore hands the preview activity a plain framework Application, and whatever the app's own Application class sets up at startup never runs. Probably that includes Koin, given that sibling tests stop GlobalContext. The other screen tests, such as ThemeTabTest and GalleryBackgroundTest, use @Config(shadows = AppStartTest.SignedPackageManager.class) and let the manifest's application start. I will match them so the apply-through-dialog path runs against the same setup the real app has. Stubbing dependencies one by one would drift from how the app actually boots.

Once the real application starts, Koin is started globally. It survives across Robolectric test methods, and a second startKoin would probably fail. So I need an @After that calls GlobalContext.INSTANCE.stopKoin(), as ThemeTabTest already imports GlobalContext for. The android.app.Application import then goes unused.

The existing assertions stay as they are. They check that confirming the dialog applies the theme, with nothing broadcast or stored when the dialog is dismissed. They should now pass under the real app. Running the whole class in one go should show that the teardown keeps tests independent.